In the command suppression panel, selecting an organization tree node that is neither a role under a group nor a group is wrongly handled as a group, with a blind cast. That selection should instead show the usual group/role guidance message and clear the commands tree. Separately, users without DBA privilege get no visible sign that the panel is read-only. The application header should say so.

In the selection handler, the first branch handles a role node by reading the group name from its parent IMANComponentGroup. Any other case falls into an else that casts orgComp straight to IMANComponentGroup and passes "*" as the role name. Any other node type, such as a user or the organization root, probably fails at that cast. I'll narrow the else to an explicit instanceof IMANComponentGroup check. A final else then clears the org-selected flag and posts CommandSuppressionGR.INFO on the desktop. It also puts a single node with that text in commandsTree and returns early, before the isAppNodeSelected logic runs. I use this message and tree reset rather than a silent return so the user sees the same guidance the panel gives elsewhere.

In the initialization method, readOnlyFlag is already computed from isDBAPrivileged. When it is true, I'll append the CommandSuppressionReadOnly.TITLE string to the application title in the header. That resource key probably still needs adding to the registry. Tests should cover a non-group, non-role selection, which must not throw, and a non-DBA login, which must show the suffixed title.